The card-list screens (and the other list holders built on the PlaceHolderView library) use holder annotations and a placeholder add call that do not come from that library: `ValueAnnotation`, `BindViewAnnotation`, `OnClickAnnotation`, `OnBindAnnotation`, `PositionAnnotation` and an unclearly named `u0` method. Because of this, saved-card rows are not bound through the library's own public API, and the code is hard to read and keep up. Please move these holders onto the library's published annotations and its normal add-view call. Rows should still show, bind and respond to clicks exactly as they do now.

Right now `HolderCard` in `CardListPayYou` is marked with `@ValueAnnotation(R.layout.holder_card_item)`. Its six view fields (`cardHlderName`, `cardImage`, `cardNumber`, `deleteBtn`, `root`, `select_text`) each carry `@BindViewAnnotation`. The two click handlers use `@OnClickAnnotation` on `R.id.delete_btn` and `R.id.root`, and `setdata` uses `@OnBindAnnotation()`. All of these are imported from the `unnamed` package. When the response for the card list comes back, every `ModelViewCards.DataBean` is added with `placeholder.u0(...)`. That method name says nothing about what it does. The view itself is a `com.sam.placer.PlaceHolderView`, so the library is already in use. The holders just don't speak its vocabulary.

The fix is to use the library's own annotations from `com.sam.placer.annotations`: `Layout` for the layout id, `View` for each bound field, `Click` for the handlers and `Resolve` for the bind method. Each row should be added with `addView`. I fully qualify `@com.sam.placer.annotations.View` and don't import it, because `View` would probably clash with `android.view.View` in these activities. Fully qualifying it keeps any existing uses of Android's `View` unchanged. The handler and bind methods stay private and their bodies stay the same. I am only changing how the library finds them, not what they do. The layout and id arguments also stay the same.

The same holder pattern exists in `NewCardListActivity`, `CardListActivity` and `CarFragmentForRentalCategory`, so they need the same treatment. The last one also has a `@PositionAnnotation` field, `mPosition`, which becomes `@Position`. I should search the rest of the project for leftover imports of the `unnamed` annotation types and for other `u0` calls. If any `unnamed` annotation class is no longer referenced, it probably can be dropped, but I'll check before deleting anything. Other imports from `unnamed`, such as `AlertDialogBuilder`, `CustomSnackbar` and `LoadingDialog`, are not annotations and stay as they are.

Edge cases: an empty card list still adds nothing, because the loop runs zero times. `setdata` dereferences the bound fields, so every `View` id must match a view in `holder_card_item`. If a binding is missing, it now shows up as a null field during resolve, and a check should catch that rather than the error staying hidden. Click handlers that close over `CardListPayYou.this` and `AMOUNT` are unaffected, because `HolderCard` stays a non-static inner class.

A test should add a holder for a sample `DataBean` into a `PlaceHolderView` and check the bound row. `card_number` should hold the card number, and `card_hlder_name` should show month and year joined by a slash. Tapping `delete_btn` should open the delete dialog, and tapping `root` should reach `onRootClick`. For the rental fragment, the test should check that the `@Position` field gets the adapter position.